The auto-panning web view decides wrongly when to scroll for the keyboard. It scrolls even when the touched point is still visible above the keyboard, and it skips scrolling when a tall keyboard hides the point. It should pan only when the keyboard actually covers the last touched point.

Today the insets listener pans when `keyboardHeight in 1..lastTouchY`. That compares the keyboard's height with a y coordinate measured from the top of the view, which is not the same as asking whether the keyboard covers the point. With height 1000 and keyboard 400, a touch at 500 is still visible, since the visible area is 600, yet it pans by 500 - 300 = 200. With keyboard 800 and touch 700, only 200 pixels stay visible, so the point is hidden, but 800 > 700 means no pan happens. The correct test is whether `lastTouchY` lies below `webView.height - keyboardHeight`.

So I compute `webViewVisibleHeight` before the check and pan when `keyboardHeight > 0 && lastTouchY > webViewVisibleHeight`. The rest stays as it is: `visibleField` is half the visible height, and the scroll is `lastTouchY - visibleField`. I also update the comment to describe the new rule, keeping the 1000/400/700 example, which still scrolls by 400. The comparison is strict, so a touch exactly at the visible edge does not pan. Tests should cover the two cases above, that exact boundary, and a zero inset producing no scroll.